When AdLoader starts an adapter load, nothing records that a request was made. No request event (DA 1004664) is sent, and the placement's request count used for TK stays at zero. Request-based reporting and frequency data therefore miss every load this loader makes.

Right now AdLoader sets up the adapter with its load listener and calls loadMediationAd directly. Neither AdReporter nor FrequencyRecorder hears about the request, so DA gets no request event and the per-placement request count never goes up. The fix belongs right after adapter.setUp and before loadMediationAd. That way a request is counted even when the load throws or fails synchronously, because the attempt itself counts as a request.

I'll call AdReporter.reportRequest with placementId, format and the item's session id. The other arguments are null, since this loader has no waterfall level, delay, request id or token. I'll add a recordRequest counterpart to FrequencyRecorder that stores the count in the current day/hour record. One edge case is that format must parse as an int there. A test should check that one load yields one request event and one increment of requestCount for that placement.